The report fragments look up every view with an explicit cast on the result of findViewById, such as (TextView) or (WebView). The platform lookup already returns the declared type, so each cast is redundant. The IDE flags every one of these lines, which buries real warnings and makes the long view-binding blocks harder to read. I want these casts gone throughout the app's fragments, including the walk hip rotation, hip rotation, color bar, walk table and average step screens. Nothing visible may change: the same views are found, styled and loaded exactly as before.

In WalkHipRotationFragment, onCreateView binds roughly thirty TextViews: the calibration tilt and obliquity values, the min, max and range values for each trial, and the trial and column labels. It also binds six WebViews for the tilt, obliquity and rotation charts of trials 1 and 2. Every binding casts the findViewById result to the declared type. The rest of the method sets the VeneerTwo typeface and text sizes, builds chart HTML with one shared HighchartsHtmlBuilder, and loads it with a file:///android_asset/html/ base URL. None of that depends on the casts.

The casts exist because findViewById once returned a plain View. The current framework signature is generic, returning T where T extends View, and T is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. I should confirm that the compile SDK in the build configuration is new enough to include the generic signature. If it is, dropping the casts compiles to the same checkcast at each assignment, so the bytecode behaves as before.

I could leave the casts and suppress the inspection, but that hides the warning without removing the noise. Removing them is purely mechanical, and the declared variable types already document what each view is. So I'll strip the cast and keep each declaration, id and following call exactly as they are. I'll do the same sweep in HipRotationFragment, ColorBarStaticFragment, WalkTableFragment and WalkAverageStepFragment. Other fragments and activities probably follow the same pattern and need a search too.

Edge cases to keep in mind. Inference only works when there is a target type, so a findViewById result used directly in a chained call or passed to an overloaded method would still need its cast or an explicit type argument. Every site here is a plain assignment to a typed local or field, so inference covers them all. ColorBarStaticFragment assigns to fields such as colorBarValue, colorHolder, playButton and pauseButton, and the field types drive inference there. Its pointerView had a (View) cast, which was redundant even under the old signature. If an id ever resolves to the wrong widget type, the ClassCastException still happens at the assignment. A missing id still yields null, so any NullPointerException lands on the same later line.

In WalkHipRotationFragment the comments about the label ids must stay intact. textView34 is sized with legendTextSize and textView3 with trialTitleTextSize, and that pairing depends only on which id goes to which variable. The mapping trialLabel1 to textView34 and trialLabel2 to textView3 stays as it is, as do the tilt, obliquity and rotation chart indices into GaitReport.angleCharts and secondAngleCharts.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the project builds without the redundant-cast warnings in these files and that each fragment still inflates and binds its views. A simple instrumentation or smoke test can open the walk hip rotation screen and assert that the labels carry the custom typeface, the value fields show their GaitReport text, and the six WebViews are present with JavaScript enabled. The same quick pass over the hip rotation, color bar, walk table and average step screens confirms the sweep broke nothing.